The request code for the "add map" screen in the edit-board activity is written as a bare number in two places: where the screen is launched and where its result is checked. This should be a single named value, so the launch and the result check cannot drift apart and the code reads clearly.

Right now the activity launches the map screen with `startActivityForResult(intent, 1031)`. `onActivityResult` then compares `requestCode` against the same literal 1031. Any other code is handed to `super.onActivityResult` and the method returns. If someone edits one of those two literals and not the other, the map result falls through to the parent, `BasePermissionActivityV2`, and is silently ignored. Nothing in the number itself explains what it is for. I'll give the value one named constant in this class and use it at both sites. A comment next to each literal would still leave two copies to keep in sync.

The constant keeps the value 1031, so behavior does not change. It is worth checking that no subclass, and nothing in the parent's result handling, also relies on 1031 or reuses it for another purpose. Subclasses should probably refer to the new name rather than the raw number. A test should confirm two things. First, finishing the add-map screen still routes its result into this activity's own handling branch. Second, any other request code still reaches `super.onActivityResult` unchanged.